In the logged-out state of the categories screen, both buttons under the "authenticate to buy services" prompt open account creation. The log-in button should open the sign-in screen, so returning users can reach their existing account instead of being sent to create a new one.

When the user is logged out, CategoriesFragment rebuilds the prompt and two BrandButtons on each start. The first button, which should be the log-in one, calls userViewModel.setCreatingAccount(true) and then navigates with actionToAuthentication(StartMode.CREATE_ACCOUNT). That is the same behaviour as the create-account button, so a returning user has no way to sign in from here. The fix is for that button to navigate with StartMode.LOGIN. I also won't raise the creating-account flag on a login, because that would tell the shared user state a new account is being made when it isn't. Instead I'll call a more general pending flag, setAuthenticationPending(true), so the user state still knows the account may change when the user comes back.

That method has to exist on the user view model, which probably means checking or adding it there. I also need to confirm that whatever currently reads the creating-account flag on return also handles the pending flag. The second button stays on account creation. I'll update the branch comment so it describes the two different destinations. A test should assert that tapping log in navigates with StartMode.LOGIN and sets the pending flag, and that tapping create account still navigates with CREATE_ACCOUNT.